Once the public-profile request has finished, later taps on the private-activity switch in the privacy settings skip the confirmation dialog about making activity public. The dialog should be held back only while that request runs, and should come back afterwards.

Today `userPutpublicProfile` keeps the dialog (`ALERT_CONFIRM_MAKE_ACTIVITY_PUBLIC`) from opening in the switch-change handler. This matters because the request callbacks call `switchPrivateActivity.setChecked(...)` themselves, which probably fires that handler again. But neither callback clears the flag after updating the switch. So it stays in whatever state the public-profile flow left it, and a later real user toggle may skip the confirmation. The comment calls this "one-shot suppression", but nothing makes it one-shot.

I'll set `userPutpublicProfile = false` in both callbacks, after `setChecked`. That way any re-entrant listener call caused by `setChecked` still sees the suppression, and later user taps do not. The alternative is to reset the flag inside the listener once it has been consumed. That ties the reset to whether `setChecked` actually changes the state, so it is less dependable. I'll also reword the comment to say the suppression lasts while the request runs. A test should cover both outcomes: after each callback, toggling the switch again opens the dialog.